The home screen's sign-in listener still uses the old, vague callback names: start, success, and a generic "result". These no longer match the account sign-in callback contract. The home screen should again be notified when a user signs in, so it rebinds push and reloads its title, page and flowers.

HomeLoginListener implements LoginCallback through onStart, onSuccess and onResult. Only onSuccess does any work: it binds push for the user, reloads the title, page and flowers, and then checks whether an invitation code is needed. The LoginCallback interface now declares onLoginStart, onLoginSuccess and onLoginFailed. LoginResult describes only a failed sign-in, so "onResult" was misleading. I rename all three methods to match and keep their bodies unchanged. Renaming is cleaner than keeping the old names and forwarding to them, and with @Override the compiler catches any mismatch.

AccountService calls onLoginSuccess with a null UnitInfo when the signed-in uid changes. I still need to check that the success body never dereferences unitInfo. Any other LoginCallback implementers probably need the same rename. A test should change the stored user to a new uid and confirm the home success path runs once. It should also confirm that writing the same uid again triggers nothing.